The data binding classes for our screens and list items compare variable and field ids against bare numbers: 31 for the view model and 0 for "whole object changed". Those numbers only work while they happen to match the ids the binding library assigns. If a bindable variable is added or renamed and the ids shift, `setVariable` quietly stops accepting the view model and screens stop updating, with no error. The binding classes should follow the project's actual binding ids, so they keep working when the set of bindable names changes.

In this homework fragment binding, `setVariable` checks `31 == variableId` and then casts the object to `HomeworkViewModel`. Any other id returns false. `setViewModel` sets the 0x400 dirty bit and calls `notifyPropertyChanged(31)`. Each `onChangeViewModel...` handler, plus `onChangeUserAccountClassNickName`, tests `fieldId == 0`. The page info, belong-class number and name, nickname, items, student name, class size, English teacher, has-teacher flag and class number each set their own dirty bit, from 0x1 to 0x200. The other binding impls in this package use the same two literals.

The problem is that 31 and 0 are copies of values owned by the generated `com.mp.phone.BR` class. 0 is probably `BR._all`. 31 is correct only while `viewModel` sorts into that slot among all bindable names in the module. Adding one bindable property can move it. After that, `setVariable` returns false for the real view model id, and the layout never binds. `notifyPropertyChanged` would then also report a property id that nothing listens for. Neither failure is loud.

I plan to import `com.mp.phone.BR` and compare against `BR.viewModel` and `BR._all`. The code suggests two other options. One is to keep the literals and correct them whenever the ids move. The other is to put a private constant in each class. Both still duplicate the number and can drift again. Referencing `BR` directly makes the compiler keep the ids in sync. As long as the constants equal 31 and 0 today, nothing changes at runtime.

The edge cases do not change. An unknown variable id must still make `setVariable` return false, so callers can tell the variable does not belong to this layout. A `fieldId` other than `BR._all` must still leave the dirty flags alone and return false, so a change to one property does not force a rebind. The cast to `HomeworkViewModel` stays as it is. The synchronized block around `mDirtyFlags` and the call to `requestRebind` also stay the same. The comments in this class that quote 31 and 0 will describe the constant's current value, not the rule. They need a look so they do not mislead once the ids move.

The same replacement is needed in every sibling binding impl that hardcodes these ids. That includes the parent-video, collect-grade, cosplay-video, all-around-educate, study-image and new-book-group bindings, and probably more in the package. Each file needs the `BR` import. I still need to check that every layout really declares a variable named `viewModel`, so that `BR.viewModel` exists with that name. I also need to search the package for any leftover bare ids.

A test should pin down four things. First, `setVariable(BR.viewModel, someHomeworkViewModel)` returns true and stores the view model. Second, `setVariable` with another id returns false. Third, a callback registered on the binding receives `BR.viewModel` after `setViewModel`. Fourth, firing a property change with `BR._all` on one of the observed fields sets its dirty bit and triggers a rebind, while any other field id does not. Writing these against `BR` constants, not numbers, means the tests still hold when the ids are renumbered.